The item-picker dialog in ConvertActivity is opened through a method called myDialog, a name that says nothing about what it does. It should carry a descriptive name, so anyone reading the click handler or onCreate can see at once that a picker opens.

Right now myDialog builds an AlertDialog whose items come from arr. It is called from two places. One is onClick, when the id is R.id.bt_selecter. The other is the end of view setup, just before initMyValue, so the picker opens as soon as the screen appears. The name is the only problem. I'm calling it showItemPicker because it says the method shows a picker of items. It keeps its private signature, and its body and the comment about arr possibly being null stay untouched. That null-arr risk is a separate concern, and I'm not changing behaviour here.

Since the method is private, the only callers to update are those two in this class. The same naming cleanup is happening elsewhere: setActiviy becomes setActivity, onEmptyHook becomes onMusicReset, and the hander* methods become handle*. Any remaining references to the old names should make the build fail. No new test is needed. The build compiling, and the picker still opening both on entry and when bt_selecter is tapped, is enough to confirm it.